The last-cell click handler in VipPrivilegeAdapter sits in a field called `clickListener4`. The name says nothing about what it does and suggests there are other numbered listeners. It should have a descriptive name so readers can follow the adapter's click handling without tracing where the field is assigned. Behaviour must not change.

In VipPrivilegeAdapter the field `clickListener4` holds the listener returned by `createWebClickListener()`. During binding, only the last cell (where `itemPosition == getItemCount() - 1`) gets it. The listener is created the first time that cell binds and is reused after that. Every other cell has its listener cleared to null. The numeric suffix is unclear and misleading, because this field is the only listener the adapter keeps. Naming it after its purpose makes the lazy-create-and-reuse logic read correctly.

This is a pure rename to `webClickListener`. It keeps the null check, the lazy creation, the last-item condition and the null reset for other cells exactly as they are. The field is private, so the only places to update are inside this class. Nothing else references it. With no behaviour change there is nothing new for a test to pin down, beyond confirming the class still compiles and the last cell still opens the web link.